Tests that simulate the app restarting as a new process lean on a helper that lives in the login test class. Another test class borrows it from there, and the test host's own setup resets almost the same globals again in its own copy. The two copies have already drifted apart: the host setup leaves the private-mode flag alone, and the login test's copy leaves the main menu buttons alone. I want a single shared way to get fresh-process state that every test can use.

Right now CuentaLoginTest has a static procesoNuevo. It clears TOKEN_APP and the token, puts back BuildConfig.apiUser and apiPass, nulls ciudadano and tarjeta, and sets MainActivity.modoPrivado to false. The prefs are left as they are. DatosPersonalesTest calls that method through CuentaLoginTest. That couples two test classes for no good reason. Host's setup does most of the same resets inline, but it also clears DatosGenerales.botonesMain and never touches modoPrivado. So a stale menu or a leftover private mode from an earlier test could leak into the next one, depending on which path ran.

I'll pull the reset out into a public static procesoNuevo on Host. It will cover the union of both versions: credentials, tokens, botonesMain, ciudadano, tarjeta and modoPrivado. Host's setup calls it first and then writes the URL prefs and API_SEL/BASE_SEL as before. Those stay out of the reset, because a real restart keeps the prefs. CuentaLoginTest loses its copy and its BuildConfig import, and it and DatosPersonalesTest both call Host.procesoNuevo. The existing restart assertions already pin this down: after the reset, arrancaApp has to get back to modoPrivado with the same ciudadano, logging in again from the saved prefs.